In the "all orders" list, cancelling an order can remove the wrong row. This happens if the list is refreshed or changed while the cancel request is in flight. Also, after a refresh or a new search, the list can stay marked as fully loaded, so paging further down does nothing. Cancelling should remove exactly the confirmed order, and a refresh or search should allow paging again.

Right now the revoke success callback does `mAllListAdapter.getData().remove(position)`, using the index captured when the item was clicked. The callback runs after a network round trip. By then the event 22 refresh, a search, or a load-more may have replaced or reordered the data. That index can point at a different order, or at nothing at all, which would throw. I'll capture the `MyOrderBean.DataBean.ListBean` before calling `revokeOrder`. I'll use its order number for the request and remove that object on success. Removing by object is a no-op if the item has already gone, which is what we want. A stale refresh result simply won't contain it. I'm keeping `notifyDataSetChanged` rather than computing a positional notify, because the position is exactly what's unreliable here.

Separately, both the event 22 refresh and the search event reset `mFilterBean` to page 1 and call `getData(true)`. They never clear the refresh layout's no-more-data state. If an earlier query hit the end, `mSrlAll` keeps refusing to load more for the new query. I'll call `setNoMoreData(false)` in both branches before fetching. A test should cancel an order, refresh before the response arrives, and check that the right row disappears. It should also hit the end of the list, search again, and confirm load-more works.